When a broker application result is serialized, the taste-pass remark, pass remark and on-site flag are missing from the class's declared field order, while every other field of the result has a fixed position. They should follow the existing fields in that order so consumers get a stable layout.

GetBrokerApplyResult carries an annotation that fixes the order of its serialized properties. The list runs from checkTime through ownerName and ends with f_ApplyType. f_TastePassRemark, f_PassRemark and f_IsSite are not in it, so their position in the output is left to the serializer's default handling for unlisted properties. They probably end up after the listed names, and their relative order is not pinned. I want them to follow f_ApplyType in a known order, so I am appending them to the end of the list rather than inserting them near related fields such as f_IsTastePass. That leaves every existing position unchanged.

No other code has to change. I still need to check that the three names match the class's property names exactly, including case. A misspelled name in an order list is probably skipped without error, and the field would then keep its default position. A test should serialize an instance and confirm that the three keys come right after f_ApplyType, in the order f_TastePassRemark, f_PassRemark, f_IsSite.